Launching a coroutine is spread over more than one helper. Some code calls `CoroutineBuilders.launch` and other code calls `CoroutineBuilders.launchCoroutineDefaults`, yet both take the same arguments: a scope, an optional dispatcher, an optional start argument, the coroutine body and a trailing integer. That makes the code harder to read and search, and a future change to launch behaviour could reach one path and miss the other. All fire-and-forget launches, including the ones in the playback queue coroutine, should go through one launcher entry point. Behaviour must stay the same: the same dispatchers, the same returned jobs, the same ordering.

In this playback queue coroutine, every launch currently goes through `CoroutineBuilders.launchCoroutineDefaults`. The calls pass the coroutine scope, either `DefaultIoScheduler.INSTANCE` or null for the dispatcher, a null third argument, a body object and a trailing integer. That integer is 2 when a dispatcher is given and 3 when the dispatcher is null too. It probably says which leading arguments fall back to defaults, though I haven't confirmed what it encodes. The calls sit in four places. The first sets the list state and then launches an `ActionCoroutineBody` on the IO scheduler. The second launches two bring-into-view bodies and returns the second job. The third saves a playlist reorder through `SaveOrderCoroutine` when `playlistId` is non-null. The fourth launches a `QueueMoveCoroutine`, but only when `musicService.isPlayerReady` and `isQueueReady` are both true.

The problem is not in this file alone. Elsewhere, `MultiActionFunction0` and `LazyListContentLambda` call `CoroutineBuilders.launch` with exactly the same argument shape. `DispatchingFunction1` and `SwitchLambda` use `launchCoroutineDefaults`. Two names for one operation means readers have to check whether they differ, and any later adjustment has to be made twice. I'm consolidating on a single `CoroutineLauncher.launchCoroutineDefaults`. I'm keeping the `launchCoroutineDefaults` name rather than `launch` because most callers already use it, and it is the longer, more explicit form. I could also just retarget `launch` callers to `CoroutineBuilders.launchCoroutineDefaults`, but moving every call to one launcher holder makes the single entry point explicit.

Because the argument lists stay byte-for-byte identical, nothing in this file should change at runtime. There are a few spots to be careful with. In the bring-into-view branch the function returns the result of the second launch, so the new method must still return the job type that callers expect. `LazyListContentLambda` likewise stores the returned job in a state and later cancels it. The trailing mask values of 2 and 3 must mean the same thing to the new method, otherwise a null dispatcher would stop falling back to the default. Ordering must also hold. In the first branch, the transaction runs before the launch and the ids are read after both. In the reorder and queue-move branches, `mutableState.setValue(null)` still follows the guarded launch.

Every remaining call site across the project has to move as well, in files beyond the ones I've listed. After that, a search for `CoroutineBuilders.launch` should come back empty. Whether the old holder can then be deleted, or is still used for other builders, still needs a look.

A test should pin down that behaviour is preserved, not the renaming. A launch with `DefaultIoScheduler.INSTANCE` should still run its body on that dispatcher, and a launch with null should use the scope's context. In the bring-into-view branch, the returned job should be the second one, while the first still runs in the same scope. The queue-move coroutine should not start unless both service flags are set.